The test HTTP server always declares a content length, so the download service is never exercised against a server that sends no length. A length-free response needs to be available so tests can check that such downloads complete without producing a negative progress percent.

Right now the local test server's handler calls sendResponseHeaders(200, body.length) every time, so each response carries an exact length. The download service reads getContentLength and divides by it to get a percent. When a server omits the length, that value is -1, which probably yields a negative percent. None of the current tests can reach that case, because the server never leaves out the length.

With the JDK's HttpServer, passing 0 as the response length means an arbitrary amount follows and the response is sent chunked. So I am adding a public boolean, lengthless, that a test can set before serving. The handler then sends 0 in place of body.length, and the body writing stays as it is. A plain field that the handler reads at request time is enough here, since a constructor argument would mean building a second server. It is also simpler than adding another serve overload. The download test sets the field, serves a track, waits for its COMPLETE_ID and asserts that no broadcast for that link carried a negative PERCENT_KEY.